In GardatorPlayerView, the level label keeps its out-of-range icon and padding after the level returns to a normal value, so reused views show a stale indicator. The level label's style alpha is also being applied to the name label instead. Both labels should look correct every time the view is rebound.

When levelOutOfRange is true, the code sets a right compound drawable (R.drawable.a4) on levelLabel and a padding from R.dimen.f. There is no else branch, so once a view has shown the out-of-range state, nothing clears it. In a recycled list the icon stays on players whose level is in range. I'll add the reverse branch: set all compound drawables to null and compoundDrawablePadding to 0. Toggling visibility would be a weaker fix because the padding would still push the text. Clearing everything is correct here, since this is the only place I can see that sets drawables on levelLabel.

Separately, in the size handling, the computed levelLabelStyle is passed to nameLabel.setAlphaLevel. Going by the variable's name, that is the wrong target, and it should be levelLabel. I should check whether nameLabel gets its alpha somewhere else, since it will no longer get it here. Tests should bind an out-of-range level and then an in-range level, and assert that the drawables are null and the padding is 0. They should also assert that levelLabel, not nameLabel, receives the style's alpha.